The popup-positioning code in the "my releases" and message fragments is hard to read and carries dead weight. In ReleaseVideoFragment and its siblings, every long-press bubble fetches the screen width from WindowManager and then never uses it. The popup is shown with a bare 0 for gravity. Parameters and locals carry names copied from other screens: an anchor called imageView, a trace id called collect_id, a page number called pre. I want this code cleaned up so each name says what it holds, with no change in where the bubble appears or how paging and delete behave.

Right now showPopwindow in ReleaseVideoFragment inflates the delete bubble and wires tv_delete to dismiss the popup and call delete. It then builds the popup through BubblePopupHelper. Next comes a statement that asks WindowManager for the default display's width and throws the result away. After that it reads the anchor's window location and calls showAtLocation with gravity 0 at those raw coordinates. The width call does nothing useful. It costs a system-service lookup and drags in the Context and WindowManager imports for nothing.

The naming problems look like copy-paste from other screens. The long-click handler passes the tv_video_title view but stores it in a variable called imageView. The popup method's id parameter is collect_id, even though the caller passes trace_id and this screen is about releases, not collections. getVideoReleaseData takes pre, which reads like "previous" but is actually the page number sent to trace_minfo. That same value is checked against currPage so stale replies get dropped. A misleading name there invites someone to "fix" the staleness check wrongly.

I'll rename these to titleView, trace_id and page, and update the Javadoc sentences that mention them. I'll delete the unused width statement and its two imports. I'll replace the literal 0 with Gravity.NO_GRAVITY, which needs the Gravity import.

I'm choosing the constant over keeping 0 with a comment. Gravity.NO_GRAVITY equals 0, so behaviour is identical, and the name says what the comment was trying to say. I'm not switching to ScreenUtils or reusing the width for positioning, as NewReleaseZiXunFragment does. Doing that would move the bubble, and this is meant to be a cleanup, not a layout change.

The same dead width lookup and unused imports appear in ReleaseZiXunFragment, NewReleaseVideoFragment, NewReleaseZiXunFragment and MessageAdvFragment, so I'll remove them there too. I'll also make these consistent:
- `showPopwindow`'s parameter in ReleaseZiXunFragment becomes anchorView.
- The other literal 0 gravity, in NewReleaseVideoFragment, becomes NO_GRAVITY.
- Locals named after the wrong model become memberModel and snsTracelogModel.
- In MessageComFragment, initMsgAdvRecycleView becomes initMsgCommentRecycleView.

For each removal I need to confirm that nothing else in the file still uses Context or WindowManager. Where Gravity is already imported I must not add it twice.

There are a few edge cases to keep in mind. In the Java version this targets, the inner click listener captures trace_id and position, so they must stay effectively final, and renaming doesn't change that. The lambda-free anonymous callback in getVideoReleaseData captures page the same way, and the page != currPage early return must keep comparing the same value.

There's no behaviour to test beyond confirming nothing shifted. A check should still cover three things:
- A long press places the bubble at the title view's top-left window coordinates.
- Delete goes through with the pressed item's trace id and position.
- A reply for a page other than currPage is ignored while page 1 still replaces the list.
Compiling every touched fragment catches any missed rename or leftover import.